Many lambda-style classes that wrap state updates signal "no meaningful result" by returning a value reached through an unclear name, t5.m_2.a, rather than the standard Kotlin Unit singleton. Readers have to chase that reference to learn it is just "done, nothing to return", and it ties these classes to an opaque helper. StateSetter's branches and the similar callbacks elsewhere should return Kotlin's own Unit instance directly. Behaviour must stay the same: the same state gets written, and non-Unit branches keep returning what they return now. The point is readability and one clear convention.

StateSetter is a single g6.c_2 function class whose invoke switches on a case index. Most branches cast the incoming object, sometimes check it through h6.k_2.f, and write into this.state. Case 5 keeps only the high 32 bits of a packed h2.i_2 value. Case 6 truncates text through p6.g_2.J0 with a limit of 200. Case 8 clears the selection to -1 when the same index is picked again. Case 14 copies the Configuration before storing it. Each of these branches then returns t5.m_2.a. Case 7 returns a new z_2 instead, and the default branch returns whatever the function held in state gives back for the float. So the Unit-style return only belongs to the branches that have nothing meaningful to hand back.

What I want to fix is how that "nothing" is spelled. t5.m_2.a is an unclear name for something that is meant to be Unit. One class elsewhere assigns it to a local declared as kotlin.Unit, so it is probably that same singleton reached through an indirection. I'll say kotlin.Unit.INSTANCE directly. It is the object Kotlin callers expect from a function type that returns Unit, and anyone reading the code sees the intent at once.

I could also add a local constant, or keep t5.m_2.a and comment on it. Both would leave an indirection, or add one, for a value the language already names. Writing kotlin.Unit.INSTANCE at every return keeps each branch self-contained and matches how other Kotlin-facing Java code in the project probably reads. I'm only changing the returned value, not the state writes or any branch logic. Case 7, with its z_2, and the default branch, which passes on the function's result, stay as they are, because they are not Unit returns.

The edge case that matters is identity. If something compares the result by reference to Unit, or to t5.m_2.a, the change is behaviour-neutral only if t5.m_2.a really is kotlin.Unit.INSTANCE. The kotlin.Unit-typed local suggests it is assignable to Unit, and Unit has only one instance, so I expect equality to hold. Still, I should look at how t5.m_2.a is defined before I rely on that. The branches in cases 15 and 16 run a loop before returning, so I have to make sure I replace the return after the loop, not something inside it.

The same substitution belongs across the project for consistency. That covers the composable lambdas such as HomeContent, FeedbackScreen and SectionRestartLambda, and the click handlers such as ClearTextLambda and ToggleInputAction. It also covers CallCallback's invoke, VehicleListRefreshCollector, and ResumeOnEventObserver, which resumes a continuation with the value rather than returning it. The local in y1_2 should read kotlin.Unit.INSTANCE as well. After that I need to check whether anything still refers to t5.m_2.a, and whether the helper is still needed at all. That still needs a look.

A test should drive each StateSetter case with a representative input. It should assert that the state holds the expected value: the high half for case 5, the 200-limited text for case 6, -1 after re-selecting the same index in case 8, and a distinct but equal Configuration for case 14. It should also assert that the returned object is kotlin.Unit.INSTANCE by identity. Case 7 should still return a z_2, and the default branch should still return the stored function's result for the given float.